When a refresh of the discussion group list gets a successful reply that has no Items array, the list is cleared in memory but the screen keeps showing the old groups. A refresh should show the empty list, so users do not see stale groups.

In the success branch, a page-1 response clears `list`, and the rows are appended only when `array` is non-null. `handler.sendEmptyMessage(1)`, which triggers the redraw, sits inside that `if (array != null)` block. When Items is absent, the data is already cleared but the adapter is never told, so the screen is out of step with the list. I am moving the send out of the null check so it fires on every successful response, whether or not an array came back. Skipping the clear instead would leave stale data in memory, which is not the intent. For later pages with no array, nothing is appended and the extra redraw is harmless. The failure branch, which rolls the page number back, stays as it is.

The same pattern exists in MySendInvitationActivity and CommentSelectActivity, and they get the same fix. The comment above the array loop needs rewording to describe the new behaviour. A test should register a `grouplistquery` reply with an empty object, call `onRefresh`, and wait for the rows to disappear, then restore the normal backend actions afterwards.